The emoji filter on text fields checks the wrong characters whenever text is inserted somewhere other than the remembered cursor position, for example through paste, autocomplete or programmatic edits. Disallowed characters can then slip through, or valid input gets rejected. Multi-character insertions should be checked exactly where they land.

In onTextChanged, EmojiFilterWatcher handles insertions of two or more characters by taking a substring of length count starting at lastSelection, the cursor as it was remembered earlier. It assumes the insertion begins at that old cursor. That holds for plain typing, but an IME replacing a composing region, a paste over a selection, or a setText from elsewhere can put the change at a different offset. Then ViewUtils.containsInvalidChar inspects the wrong span: it can miss an emoji, or flag neighbouring text. The bounds check also compares lastSelection plus count against s.length(), so a stale lastSelection can quietly skip the check.

The TextWatcher contract already passes start, the exact offset where count new characters replaced the old text, so I index from start instead. The bounds check becomes start plus count at most s.length(). The selfChange guard and the re-entrant setText handling stay as they are. I still need to check whether lastSelection is used elsewhere, for example to restore the cursor after filtering. Tests should insert an emoji in the middle of existing text, replace a selection with one, and insert valid multi-character text away from the cursor, which must not be rejected.